In `ProjectDetail_Formate_2`, the achievement-rendering blocks keep the bracketed year of achievement in a local variable named `Abrable`. The name means nothing and hides what the string holds, so anyone editing how achievements show up in the PDF, such as "Chess (2019)", has to trace the value to find its purpose. The variable should be renamed, in all three places it is declared, to say that it holds the formatted year of achievement. The generated PDF text must stay exactly the same. This is a readability cleanup only.

Right now each loop over `Database_Helper.ar_achivement_id` declares a local `String Abrable`. When `ar_achivement_yearof_achivement.get(i)` equals the empty string, it stays empty. Otherwise it is set to the year wrapped in parentheses. It is then joined into a `Phrase` as name, a space, `Abrable`, a newline and the achievement question. The first block prefixes a bullet "\u2022 " and the other two blocks do not. There are three separate declarations, each scoped to its own block, and all three use the same unclear name. The first one already has a comment explaining the bracket wrapping, which shows that the name alone does not say what the value is.

The fix is to rename the local in all three spots to `yearofachievement`, so it matches the data it comes from. I considered pulling the bracketing into a small helper, since the same if/else appears three times, and that would be the cleaner refactor. But the request is only about naming, and a pure rename keeps the risk at zero and the review trivial. The lowercase, run-together spelling is unusual for Java, but it reads closer to the surrounding `yearof_achivement` field than `Abrable` does. The existing comment in the first block stays as it is, because it still describes the behaviour correctly.

There are few edge cases because nothing about the behaviour changes. Each declaration sits in its own scope, so renaming one cannot clash with another, though I should check that no other local in those blocks is already called `yearofachievement`. An empty year still produces a trailing space after the name, and that stays the same. The `.equals("")` check still throws if the list holds a null, which is existing behaviour the rename does not touch. Every reference inside each block has to be updated, meaning the declaration, both assignments and the concatenation, or the code will not compile. That makes it hard to miss one.

For testing, the useful check is that the PDF output is unchanged. I would render achievements with a non-empty year and with an empty year, and assert the text is "Name (Year)\nQuestion" in the first case and "Name \nQuestion" in the second, with the bullet only in the first layout. A successful compile confirms that no stale reference to `Abrable` remains in those blocks.